Documents listed in a directory carry no identifier, only a name, URL and extension. That leaves no stable way to tell one asset from another, for example when acting on a single document or keeping list items apart. Each listed document should carry its asset's id.

Inside fetchDirectoryContents, I build DocumentItem values in two places. One builds them from rootFolder assets and the other from a specific folder's assets. Both copy name, url and extension from the asset and fill in defaults: "Unknown" for a missing file name and empty strings for the rest. The asset's id is never passed on, so the UI has nothing unique to key on. Two files with the same name can't be told apart, and any later action on a document can't refer back to the backend asset.

I'll set id in both constructors from asset?.id, converting with toLongOrZero. That follows the defaulting style already used for the other fields instead of letting a null reach the model. A null asset or a missing or non-numeric id becomes 0. The catch is that several such assets would then share 0. DocumentItem also needs the new id field, and anything else that builds it probably needs updating too. The helper's exact handling of odd input still needs a look. A test should check that a numeric asset id is mapped onto the item in both the root and folder paths, and that a null or unparseable id gives 0.